In the main activity, the local variable that holds the file-list page fragment (a FragmentFiles found under the pager's page-1 tag) is named as though it were the player fragment. The misleading name appears in updateFileList, in menu preparation and in onOptionsItemSelected. Anyone reading those methods can easily think the player page is being touched when the code actually works on the recordings list. The variable should be named for what it holds. Behaviour must not change: adding a recording, updating the count label, and the delete, share, select and sort menu actions should all work exactly as they do now.

Today, updateFileList, the menu-preparation method and onOptionsItemSelected each look up the fragment tagged "android:switcher:" + R.id.pager + ":1". Each one casts the result to FragmentFiles and stores it in a local called playerFragment. Through that local the code adds a ModelFiles to filesArray, calls notifyDataSetChanged on filesAdapter, and sets mRecordsCount. It also reads getCheckedItems().size() to decide which menu items apply, and it dispatches dialogDeleteMultiple, shareDialogSelected, actionUnselect, actionSelectAll and actionSort. All of these are file-list operations, so the name playerFragment is simply wrong. The likely cause is that a lookup was copied from somewhere that really fetched the player page.

The fix is to rename the local to filesFragment in all three methods. One alternative would be a single helper that performs the tag lookup and returns the fragment, since the same expression repeats three times. That would be tidier, but it goes beyond a naming cleanup and makes it harder to review. I'll keep the three lookups as they are and only rename, which touches nothing outside the local scope. Because these are locals, no other class depends on the name. Every use within each method has to be renamed, because missing one would leave a reference that no longer compiles.

On edge cases: the existing comment says the lookup returns null until the files page fragment has been created, and menu preparation assumes the fragment already exists. Neither method adds a null check, and a rename doesn't change that. I'm not adding guards here because this task is about naming. The throwaway MediaPlayer that reads the duration, along with its reset and release, stays as it is.

Alongside this I'm fixing the same kind of misnaming in the dialog adapters. DialogAdapterSelectingFolder, DialogAdapterRadio and DialogAdapterSort each have a ViewHolder field called file_name, but it holds a folder name or a radio/sort option label. Renaming it to name fits what those rows show. The field is protected inside a nested static class, so I should check that no subclass or other code in the package refers to file_name before renaming. Each adapter's bind and create methods need the new name in both places.

No new behaviour needs testing. The check is that the project compiles and that the existing flows behave the same. After recording, the list should gain an entry and the count label should read the recordings string plus the new size. With items checked, the menu should still show or hide unselect and delete, and each menu action should still reach the files fragment. In the folder, radio and sort dialogs, the row labels should still show.